The touch handler in PatternFragment copies the touch x into a local `tickX` that adds nothing. The same kind of leftover locals sits in the OGG export and MIDI input viewer dialogs. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In the pattern touch handler, `tickX` is assigned `x` and never changes. It is then used twice: once for the guard that returns when the touch lands inside the note label area (`< mNoteLabelWidth`), and once in the conversion to `bTickCpt`. That conversion subtracts the label width, divides by `mTickWidth`, truncates and adds `mDisplayStartTick`. Using `x` directly keeps the same comparison and the same arithmetic, so the tick result and the early return both stay exactly as they are. The grid-step comment and its note about the modulo remain accurate.

The same cleanup goes alongside in the other dialogs. The `exported` variable in the export function only ever returns false, so it can return false directly. The aliased input stream and the temporary `event` go away, which also drops an unused import. No new test is needed, but existing tests that map touches to ticks, such as x 600, label 120, tick width 2 giving 240, should still pass.